The test for adding a recipient on the order details only checks that both rows become part of a multi-order, then deletes the new row. It never reaches checkout, so nothing covers what the insurance recommendation sheet does with several orders. With insurance enabled and a service chosen for the first row, checkout's sheet should offer each order as its own card, side by side, with both cards showing at once. The test should prove this and then go on to confirm that deleting the added row still leaves a single order.

Right now `addedRecipientMakesEveryRowOneOfSeveralOrders` registers and logs in, builds the screen through `newPickupOrder("Tono", phone)`, waits for `OrderDetailsFragment`, taps `btnAddNewRecipient` and asserts that both `OrderTemporary` rows report `isMultiOrder()`. After that it deletes the second row and confirms. It never opens checkout, so it cannot say anything about how the insurance recommendation sheet lays out several orders. I want to extend this same test rather than write a new one, because reaching that sheet in a multi-order state builds on the setup it already does.

Reaching the sheet needs more than the current setup gives. Insurance is only offered when the app config allows it, and that config is kept by the splash, so the app has to start from the launcher. I'll reuse the helpers in `StartTest`: `show(launcherIntent())`, `closePlayServicesNotice()` and `nextScreen(splash)`. The order also needs a real package and a real recipient to have anything to insure. `newPickupOrder` probably builds a sparse draft, so I'll switch to `openPickup` with a fully filled `OrderTemporary` instead. It has sender Tono, recipient Sari in Bandung, both coordinate pairs, pickup type, personal profile, and an `ItemDescription` for documents worth 50000. That long positional constructor is awkward, but it is what the type offers, and a complete draft is the point.

Once the row is added, the first row needs a service before insurance can attach. I'll tap `tvOrderServiceType` on the first child of `rvOrderItems` and wait for `ServiceTypeFragment`. Then I pick "Regular" through `findText`/`clickable` and tap `submit_button`. The insurance list arrives asynchronously, so the test waits until `getInsuranceList().size() == 2` on the first row rather than assuming it is ready. Then it goes back to the shown `OrderDetailsFragment` and taps `clCheckout` inside `insuranceFragmentContainer`.

The sheet is `InsuranceRecommendationBsdFragment`, a `DialogFragment`, and its cards live in `action_list`. Cards bind after the layout pass, so I wait until `getChildCount() > 0` before asserting. Then I check that there are exactly two cards, one per order. I also check that the second card's left edge falls inside the list's width, so both orders appear together instead of the second one sitting off screen. I should keep in mind that this left-edge check alone would also pass for a vertical stack starting at zero. It proves the second card is in view, not strictly that it sits beside the first. If a sharper check is cheap, comparing the second card's left with the first card's right is worth considering.

Closing the sheet matters for the rest of the test. I'll cancel it through `requireDialog().cancel()`, the way a user dismisses it, and wait for `OrderDetailsFragment` to show again. Then the existing flow runs unchanged: it finds the `ivOrderDelete` of the second row, confirms, and checks that a single order remains. The deletion path now also runs after a service and insurance were set on the first row, which is a more realistic state.

Edge cases to watch: the Play Services notice may or may not appear, which is why `closePlayServicesNotice` is called. Every wait goes through `await` so that network-backed steps like the service list and the insurance fetch don't make the test flaky. The first row's package value of Rp50.000 matters because the insurance offer probably depends on package value. The javadoc should also mention that the sheet offers the orders side by side.